The expert editor's page bridge runs on a different thread from the UI, yet ExpertEditFragment's picture path and save flag are plain fields. A background write can stay unseen by the other thread, so picture uploads or drafts can go wrong now and then. Make these values reliably visible across threads.

ExpertEditFragment keeps `path` (the picked or cropped picture) and `flag` (probably the state of the save or upload step) as ordinary fields. The WebView's JavaScript bridge probably calls back on a WebView binder thread, while results from the gallery and cropping arrive on the main thread. Nothing orders those accesses, so one thread may read a stale empty `path` or an old `flag`. The new editor-page test drives the bridge's "upload" calls from its own thread and then waits, which is the kind of access that exposes this.

Each of these is a single reference or boolean that is written and then read, and there is no compound update, so marking them `volatile` gives the visibility I need without adding locks around the bridge methods. Whether `base64Str` and the lists also cross threads still needs a look. ExpertMineActivity has the same pair of fields and the same pattern, so it gets the same fix. The test should drive a full banner upload, save and publish through the bridge and confirm the path and draft come through.